In the person settings screen, the local variable that holds the result of the camera permission check is named as if it were about writing contacts. That name misleads anyone reading the avatar-picker permission logic. It should name what is actually checked, and the screen's behaviour should stay the same.

For non-zero user roles on API level M and up, the code calls checkSelfPermission for Manifest.permission.CAMERA and stores the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 2 and returns. The variable name has nothing to do with contacts. It probably came from a common permission snippet. A reader could think a contacts permission is involved, or that the storage check is covered. The nearby comment already says only CAMERA is checked.

I am renaming the variable to hasCameraPermission. It is a local variable used in just two places, so nothing outside this block changes. I am not changing the check to cover storage, and I am not touching the request code or the early return. This is a naming-only cleanup, like the renames of misnamed presenter fields in other activities. No new test is needed. It is enough that the screen still compiles and the permission flow behaves as before.